The profit statistics test seeds one rebate a day in the past and assumes it counts toward every period. On some calendar days, such as the start of a week or month, that rebate probably falls outside the current week or month and the test fails for reasons unrelated to the code under test. I want the seeded data pinned to dates that sit inside both the current week and the current month on any day. I also want the test to check that a rebate just before the period is left out, and that the team view hides the members list.

Right now the test seeds the second rebate through SERVER.addRebate with an offset of -1, which probably means one day before today. The loop over periods 1 to 3 then expects that rebate in each total. That holds on most days, but when today is a Monday or the first of the month, "yesterday" probably lands in the previous week or month and drops out of the totals. The cause is that the test's data depends on the run date and not on the period boundaries.

Instead of adjusting the offset, I want an explicit timestamp for the rebate's day. I take the Monday of the current week with TemporalAdjusters.previousOrSame. If that Monday is earlier than the first of the month, I use the first of the month. Either way the day is the later of the two starts, so it sits inside both the current week and the current month, and it is never after today. A small millis helper turns a LocalDate into epoch milliseconds at the start of that day in the system zone, so boundaries match local midnight. This needs an addRebate overload that takes a timestamp on the fake server, which I still need to check or add.

I also want the test to cover the boundary from the other side. For the user "13700000854" I seed a rebate at one millisecond before the Monday. I expect the empty page still to show "0.00" and an empty list for the period it checks, which is probably the week, so the lower bound must exclude it. On the team page I add an assertion that members_list_layout is GONE, next to the existing check on summary_layout.